The file chooser handlers in this Swing dialog decide whether the user picked a file by comparing the result of showOpenDialog against a bare 0. The custom command text field likewise checks for the Enter key with a bare 10. These magic numbers only work because they happen to match the library constants, and the surrounding comments exist just to explain what the numbers mean. The checks should use the named constants directly, so the code documents itself and behaviour stays exactly the same: a chosen file is accepted, a cancel leaves state alone, and Enter runs the command.

Right now every file chooser button handler in this class, from zipFileChooserBTNActionPerformed and splashFileChooserBTNActionPerformed through the system, data, boot, recovery, SPL, radio and kernel handlers, opens the shared fileChooser and tests whether showOpenDialog returned 0. When it did, the handler stores the selected file and writes its name into the matching label. A cancel skips that branch, and the earlier file and button states stay as they were. The key handler customCommandTextFieldKeyReleased compares evt.getKeyCode() with 10. When it matches, it calls customCommandBTNActionPerformed with null.

These literals are correct, since JFileChooser.APPROVE_OPTION is 0 and KeyEvent.VK_ENTER is 10. But a reader has to know that, and the code leans on comments to say so. The comment in the zip handler reads "returns 0, JFileChooser.APPROVE_OPTION". The key handler comment says "Key code 10 is KeyEvent.VK_ENTER". A comment that restates a constant's value is a sign the constant should be in the code instead. It is also fragile. Someone copying the pattern could easily compare against the wrong literal, and nothing would flag it.

I'll replace each 0 with JFileChooser.APPROVE_OPTION and the 10 with KeyEvent.VK_ENTER. I'll keep the existing constant-first comparison order so the edit stays minimal and consistent across all nine handlers. I did consider pulling the repeated "show dialog, check approve, take selected file" sequence into a helper. The handlers differ in side effects, though. The zip and kernel ones set zipFlashOption or kernelFlashOption, the splash one sets conversion and resets button states, and each writes a different field and label. That is a bigger refactor than this cleanup calls for, so I'll leave the structure alone.

The comments need trimming along with the literals. The zip handler comment should still explain that only an approved choice changes anything and that cancel keeps the previous state. It no longer needs to spell out the numeric value. The key handler comment keeps its note about why null is passed, because that explains an otherwise odd call, and drops the line mapping 10 to Enter. KeyEvent and JFileChooser are both already referenced in this file, so no new imports should be needed. That is worth confirming when compiling.

There are no edge cases that change. showOpenDialog returns CANCEL_OPTION or ERROR_OPTION for anything other than approval, and both still fall outside the branch exactly as before. The key handler still fires only on Enter. The flag resets after the dialogs, such as setting zipFlashOption back, sit outside the if blocks I'm touching and should stay untouched.

Since behaviour is meant to be identical, a test would pin down that a chooser stubbed to return APPROVE_OPTION updates the file field and label, and that one returning CANCEL_OPTION or ERROR_OPTION leaves them unchanged. It should also confirm that a key release with VK_ENTER triggers the custom command while other keys do not. Driving Swing dialogs in tests is awkward, so this is probably a manual check unless the chooser can be injected.